Several DataManager paths fail when things are not ideal. If no user is stored yet, sending the red light gateway config, requesting the access token or saving name and email from preferences crashes instead of carrying on. A failed push channel subscribe or unsubscribe (marketing or debug) has nowhere to go and brings the app down rather than being logged. When the version endpoint returns something that is not JSON, the "Bad Response" log never shows the body. With no user, config and token requests should still go out as not subscribed, and nothing should be stored. Failures should be logged, not crash.

Right now the code assumes a stored user everywhere. `storeUserPrefDetails` reads `getCurrentUser()` and immediately calls `user.withName(name).withEmail(email)`. The token params builder and the `RedLightGatewayConfig` builder both call `user.subscribe()`. On a fresh install, or whenever no user row exists yet, `getCurrentUser()` can come back null, and each of these throws a NullPointerException before any request is made. The push channel calls have a related problem. The marketing subscribe and unsubscribe calls, and the debug subscribe and unsubscribe calls, all pass only a success lambda to `subscribe`. Any error from `pubNubService` then has no handler, and with RxJava that surfaces as an unhandled error that crashes the app instead of a log line.

The version check has a separate bug. In `onResponse` the body is read with `response.body().string()` inside the try. When Gson throws `JsonSyntaxException`, the catch calls `response.body().string()` a second time to log it. A response body can only be consumed once, so that second read cannot give back the text. The "Bad Response" message never carries the page that caused it, and the catch can even throw on its own. I'll read the body into a local string once, before the try, and use that same string both for parsing and for the log. `onResponse` already declares `IOException`, so moving the read out of the try is fine.

For the null user, I could create a default user on demand. But that would silently write a row from what is meant to be a read, and it would change what `getCurrentUser()` returns elsewhere. A narrower fix is simpler. In both builders I'll pass `user != null && user.subscribe()`, so a missing user counts as not subscribed, which is the cautious default for a marketing opt-in. In `storeUserPrefDetails` I'll wrap the write in a null check and do nothing when there is no user, rather than inventing one just to hold a name and email.

For the push calls I'll add an error lambda to every `subscribe` that logs with `Timber.e(throwable, ...)`, using one shared message about changing push channels. I won't add retries. These are best effort and run again the next time the setting changes, so logging is enough and avoids adding retry state. While I'm on this, the empty `onError` in the GCM listener for call invites should also log, so that failure is visible too.

The null user also affects the token path beyond `subscribe`. I expect the token request to come back with an empty email when there is no user, but how the email is filled in that case still needs a look. If it also reads from `user`, it needs the same guard.

Tests should pin down the no-user case end to end. Registering a device, setting its id and sending the config should reach the backend with `"subscribe":false`. The access token should come back with an empty email. Calling `storeUserPrefDetails` should leave `getCurrentUser()` null. For the version check, pointing `setRedLightVersion` at a URL that serves an HTML page should produce a log that starts with "Bad Response :" followed by the page text. That shows the single read now feeds the log.